If the connection drops partway through a language data file download, the app keeps the partial file, and that language looks installed even though its data is incomplete. A broken download should count as a failure. The user should see the usual download error message, the language should stay "Not installed", and no truncated file should be left behind. A test should cover this.

The test download server in DownloadServer can only do two things: serve a whole body with a matching Content-Length, or return a 404. Neither one makes the client's read fail partway through, so the cleanup path in FileDownloadTask is never exercised. That path needs to close the streams and delete the partial file. I want a list of URLs, cutOff, whose responses break off early. For those URLs I send a 200 with chunked transfer encoding and declare one chunk at twice the body's length. Then I write the real body and close the socket. The client reads what is there and then hits the end of the stream inside an unfinished chunk. HttpURLConnection should probably raise that as an IOException instead of treating it as a normal end of file. An alternative is to send a Content-Length larger than the body. I suspect some stacks would handle that short read less reliably, but that is a guess.

A cut-off entry must also have a body in files, because I use body.length without a null check. The request still goes into requests. So the settings test has to raise its expected count from 2 to 3. It should also assert the "problem downloading" toast and that Gujarati still shows "Not installed".